The courier details screen no longer builds. The shared utility class it relies on has been renamed. The courier and item models now expose plain Kotlin properties instead of Java-style getters. The adapter's status constants have new names. This screen still uses the old names everywhere, so the app won't compile. I want the screen updated to the new names, with what it displays unchanged:

- company, collector, gate and date
- parcel count and label
- receiver or approver text
- status badge with OTP

A courier record with no status should still show sensibly instead of crashing.

Right now the activity binds a CourierData into its views through Java-style accessors: getCompanyName, getServiceType, getCollectedBy, getCollectedOn, getCollectedAt, getItems, getApprovedBySecurity, getPreApproved, getApprovedBy, getStatus and getOtp. On each Item it calls getStatus and getReceivedBy. It compares item and courier statuses against CourierAdapter.COLLECTED_STATUS, PARTIALLY_COLLECTED_STATUS and NOT_COLLECTED_STATUS. It formats the date and shows the company logo through AppUtils.getInstance(). All of those names have changed elsewhere:

- The utility singleton is now DoorUtilities.
- The models are Kotlin classes with properties.
- CourierAdapter's constants are now collectedStatus, partiallyCollectedStatus and notCollectedStatus.

So this file is simply out of step and fails to compile.

For the utility class, one option is to rewrite every AppUtils.getInstance() call. The other is to import DoorUtilities under the alias AppUtils. I'm taking the alias. It keeps the call sites untouched and the change small, and the methods used here, formatDateTime and showCompanyLogoWithFlag, keep the same names on the renamed class. The adapter already calls DoorUtilities directly, so the alias only affects readability in this one file. A full rename at the call sites can come later.

The property conversion is mostly mechanical, but nullability changes a few spots.

`items` is now nullable, and `courierData` is a mutable property accessed with `!!`. That means a null check on `courierData!!.items` won't smart-cast later reads. The `size` reads inside the checked branch therefore need `items!!`. The `as ArrayList<Item>` assignment keeps its existing form.

`status` on CourierData is nullable too. I'll read it with orEmpty(), so a missing status becomes an empty string instead of a crash on contains. An empty string matches neither the collected nor the partially-collected check. Such a record falls to the last branch: OTP shown, pending badge visible.

approvedBySecurity and preApproved are used directly as if-conditions, so they have to be non-null Booleans on the model. That's worth confirming.

recivedText is declared as a non-null String and gets assigned receivedBy. That only compiles if Item.receivedBy is non-null or a platform type. I still need to check the model. If it turns out to be String?, it needs a default at that assignment.

Beyond the main binding, the filters that build notCollectedItems and collectedItems for the two lists also need the renamed constants and the status property. CourierAdapter is getting the same conversion on its side, so the constant names there should line up. I also need to look for any other screens still referencing the old getters, the uppercase constants or AppUtils. Those will break the build the same way.

A test should pin down what the screen shows for a few records:

- Three collected items received by two people give a "first name & 1 other" text.
- A single item gives "Parcel", more than one gives "Parcels".
- With no collected receivers, the approver text appears, with the "Pre-Approved By" prefix when preApproved is set and the service-type suffix only when approvedBySecurity is true.
- A record with a null status shows the pending badge with its OTP.
- A record with null items takes the no-items path without throwing.